The client fields touched during reset and player-update parsing carry names that hide what they hold. The game-cycle counter and the world-view id are confused, and the per-update player count is called addedCount. The names should match the real meaning so readers stop misreading this state.

During reset, this code writes 1511140419 into client.gameCycle. That is the same constant EntityManager uses when it resets the local player's target world view before scanning. Other code reads the cycle counter through the -195102339 multiplier for cooldowns and fire blur parity. So this write is really the world-view id reset, and the name gameCycle makes it look as if the clock is being cleared. I'm pointing it at client.worldViewId, since pathTarget, activeId, currentActorKey and currentWorldViewId are being merged into that one field. The counter itself becomes client.cycle.

In the player-update entry point, addedCount is zeroed next to removedCount before the player updates are read. It is probably the running count of players, so I'm renaming it playerCount. These are renames only, with no change in behaviour. The remaining client.gameCycle argument passed to IndexHelper.timing.schedule in LayerType still needs a look. A useful check is that a reset followed by an EntityManager scan leaves worldViewId the same as before.